When the app cannot find its script configuration at startup, the dialog tells users to configure "deekeScript.json". The project is ralravex script, and users are probably looking for a file named ralravexScript.json, so the hint misleads them. The prompt should name the right file and behave like a standard AppCompat dialog, with the same "知道了" dismiss button. The startup task that shows it also holds locale and background-dispatch behaviour unrelated to the app's own startup messages. That behaviour should move out so the class covers only the download-failure toast and the configuration prompt.

StartupTask is a Runnable that switches on `mode`. Mode 0 shows the "下载失败" toast. Mode 1 builds a dialog through the in-house AlertDialogBuilder, writes the message straight into `params.message`, adds a "知道了" positive button with a null listener, and shows it. Modes 2 to 5 are library plumbing. Mode 2 syncs the per-app locale into the system locale service on API 33 and above, enables AppLocalesMetadataHolderService with DONT_KILL_APP, and always sets `LocaleHelper.initialized`. Mode 3 calls `LocaleHelper.applyLocale`. Mode 4 makes a single-thread pool and hands it a mode-5 task. The default branch sends an ActionPayload of 2 through `ActionDispatcher.DEFAULT`.

The user-facing problem is in mode 1. The message names "deekeScript.json", but the app lives under top.ralravex.script, so the file it asks for is wrong. I change the text to "请配置ralravexScript.json文件". The custom builder is also the odd one out: other listeners, such as MultiActionClickListener, are moving to `androidx.appcompat.app.AlertDialog.Builder`. Their property writes (title, message, cancel listener) become setter calls. Using the same builder here with `setMessage` keeps the dialogs consistent and lets me drop the AlertDialogBuilder import. The theme argument stays 0 and the positive button keeps its null listener, so tapping it just dismisses the dialog as before.

For modes 2 to 5 I could keep them in place and only fix the message. But they pull in ComponentName, Build, the locale helpers, ActionDispatcher and a ThreadPoolExecutor, and none of that belongs with the app's startup messages. Moving them into their own library-side class, which the class comment will name as StartupTaskLibrary.java, keeps their behaviour intact and leaves this class with two simple cases. I'd rather move them than delete them outright, because the locale sync on API 33 and above and the default dispatch probably still matter to whoever posts them.

The edge case is that the new switch has no default branch. Any caller that still constructs StartupTask with mode 2, 3, 4 or anything higher will now do nothing, with no error and no dispatch. That includes the mode-4 path, which used to schedule mode 5. I need to search the project for every `new StartupTask(` and point each one that used modes 2 to 5 at the moved class. Otherwise locale initialisation and the default action dispatch would quietly stop happening. The moved code must also keep its own mode-5 chaining, so the background thread still runs the dispatch. The unused imports here go away.

A test should pin down two things. First, running mode 1 shows a dialog whose message is exactly "请配置ralravexScript.json文件", with a "知道了" positive button that dismisses it. Second, mode 0 still shows the "下载失败" toast. I'd also check that the locale and dispatch behaviour still happens through the moved code. On an API 33 and above device, the metadata service component ends up enabled and `LocaleHelper.initialized` is set, so the move has not dropped the startup locale sync.